When a room join result is handed to the room screens as a Parcelable, only part of it survives. The presenter seat arrives intact. The voice PK state, the room's red packet and the list of online users come back empty. A user who enters a room that has a PK in progress, an active red packet or people already online sees none of it until something else refreshes the screen. All of this join data should come through the parcel round trip unchanged, and a test should guard it.

Right now `AppJoinRoomVO` writes and reads its scalar fields, the presenter seat and the `assistanList` block, and nothing after that. So `voicePkVO`, `oneRedPacketVO` and `userList` are dropped every time the object crosses an Intent or Bundle. `VoicePkVO` and `ApiUserBasicInfo` are plain classes, and `VoicePkVO` holds an object graph: `PkUserVoiceAssistan`, which carries an `ApiUsersVoiceAssistan`, which probably carries an `AppStrickerVO`. I could make every class in that graph Parcelable, but that means writing symmetric Parcel code for each one.

Marking them Serializable is much less code. Then I can write `voicePkVO` with writeSerializable and `userList` with writeList, so each `ApiUserBasicInfo` goes through writeValue. `ApiUsersVoiceAssistan` keeps Parcelable for its existing typed-list use and also becomes Serializable, because it is reachable from the PK graph. `oneRedPacketVO` goes through writeParcelable, so `OneRedPacketVO` has to be Parcelable already. I should confirm that, since it is not among the classes I am touching. All three calls accept null, so a room with no PK, no red packet or no user list still round-trips.

The new fields go at the very end of both the parcel constructor and writeToParcel, in the same order. They now follow the conditional `assistanList` block, so I need to confirm that block's read and write conditions really match. Otherwise every field after it gets misread. The test should set a `pkType` of 2, a red packet `totalValue` of 50 and a user with `uid` 12, then assert all three after unparcelling. It should also keep checking the presenter seat and that `anchorName` stays null, so any shift in field order is caught.